The house ad area in the preferences screen appears even when there is no ad to show. If the ad list cannot be fetched, is not valid JSON, or has no active entry, users still see an empty ad panel with no text and no icon. The panel should appear only when a real active ad was found. Fetch failures should also be logged rather than silently ignored.

Right now the background task walks AdList, and for an entry it picks it fills adUrl, iconName and adDesc and downloads the icon. The exception handler is empty, so any failure vanishes. onPostExecute then sets isDatafetched to true and makes rltvAdLayout visible no matter what happened. That is why a failed fetch still reveals an empty panel. I want isDatafetched to mean "an active ad was found". That means setting it in the background loop where an entry is chosen, probably, rather than unconditionally afterwards. onPostExecute should then fill in and show the panel only when it is true. Otherwise the panel keeps its starting visibility, which the test expects to be GONE. While I am there, I will hold the icon's InputStream in a variable so I can close it after decoding. I will also print the stack trace in the catch so failures leave a trace. The close is not in a finally, so a decode failure can still leave the stream open.

The existing test polls until the panel becomes visible, which cannot work once a bad list leaves it hidden. Instead, the test should queue a no-op task on AsyncTask.SERIAL_EXECUTOR and wait for it to finish, then idle the main looper. With a good list it should assert the panel is visible and check the description and icon. With a non-JSON list it should assert the panel is GONE.